FileCopyTask's thumbnail step loads the source image through an unreadable chain of one-letter calls on `rm`. Nobody can tell what it does or safely change it. It should read as ordinary Glide calls, the way the other thumbnail code in the project is being converted, and behave the same.

Right now creaeteThumbnail in FileCopyTask calls `rm.b(context).a("file://" + sourcePath).h().a().c(UIUtil.width / 3, UIUtil.width / 3).get()` and casts the result to a Bitmap. The names say nothing, so I have to infer the meaning from the sibling in FileImport, which has the same chain and is described as the same thumbnail step. Reading it that way gives with, load, asBitmap, dontTransform, then a blocking into with width and height. The result is a bitmap decoded into a square a third of the screen width wide, with no transformation applied.

I'll write it as `Glide.with(...).load(...).asBitmap().dontTransform().into(w, h).get()` and swap the import. I'll do the same in FileImport so the two stay identical. I won't add cache flags the way ThumbnailCreate does, because the old chain probably didn't set them. The null check, the encryption of the output, and the InterruptedException and ExecutionException thrown to the caller stay as they are. A test should confirm the thumbnail's size is still bounded by UIUtil.width / 3 and that a bad path still raises ExecutionException.